The speech HTTP client calls OkHttp through method and constant names that do not exist in the library: rOvnLZOR, jwBRw2Ms, fWyfAfb7 and J5s7SpKn. Because of this, the class does not compile against OkHttp, and file evaluation cannot send its upload. The client should build and send the multipart evaluation request through OkHttp's real public API.

SpeechHttpClient sets up an OkHttpClient with a BODY-level HttpLoggingInterceptor. Its evaluateFile method builds a multipart request with meta, appId and version form parts plus the audio file, then enqueues it. The builder, MediaType, MultipartBody and Request.Builder calls use names whose meaning is unclear and that OkHttp does not define, so none of this resolves. From how each is used, the intent is plain. The interceptor should be registered with addInterceptor. The octet-stream type should be parsed with MediaType.parse. The multipart type should be MultipartBody.FORM, and the request should be a POST through post(multipartBody). I am mapping each call to the standard method that matches its arguments and place in the chain, and I am not restructuring anything. The URL, the form fields and the asynchronous enqueue stay as they are.

Other places in the project probably use similarly unclear names for OkHttp calls and still need a look. A test should check that evaluateFile sends a POST to baseUrl plus "/evaluate/file" with a multipart/form-data body containing the expected parts. It should also check that the callback fires on OkHttp's thread.